When a user logs out from the personal centre, the app sends its logout call to a fixed robot-service address. That call ignores the server the app is configured to use, so logout never reaches the configured server. This blocks testing against a local backend, and other deployments are affected the same way. Logout should go to whichever server is configured.

In UserCenterActivity the logout path builds a literal URL with Type=cancellg and the user's dmUserId. It makes a new Volley queue on each call and passes that string straight to a StringRequest. Anything that sets the app's server, as the Retrofit-based layer presumably does, never touches this request. The same pattern shows up in the other account screens, such as patient deletion, adding and deleting family members, and sign-up. I want to fix them all the same way, so they behave alike.

Rather than rewrite each Volley call as a Retrofit call, I'll send the URL through RetrofitUtils.applyServerSetting at the point where the StringRequest is built. This leaves the query strings, listeners and queue handling as they are. I still need to check how that helper handles a URL whose host doesn't match the configured one. A test should sign up, log in and then log out against a local server, and confirm that the logout request reaches it and both centres show the user as logged out.